The bank-account withdrawal screens keep their shared view model in a public field named after the card flow, balanceWithdrawalIpayOnCardViewModel, even though it holds a BalanceWithdrawalIpayOnBankAccountViewModel. The VIP cash screen has the same problem: its field is named after mobile money. These misleading names make the code harder to read and invite mix-ups between payment families. The same goes for tests, which reach into these public fields. The field names should match the view model each screen actually uses, and behaviour should stay exactly as it is.

The bank-account form fragment gets its view model in onCreate from a ViewModelProvider scoped to getParentFragment().getParentFragment(), so it shares the instance with the declaration screen. It stores the instance in a public field called balanceWithdrawalIpayOnCardViewModel. Every use goes through that name: the trigger observer, the view-data, user-field, finish, error, success and prepare-result observers, the focus-change handler, the withdrawal button, the password switch and the bank-account dropdown. The type is clearly the bank-account view model. The "OnCard" name is probably left over from a sibling screen, and a reader could easily think the card flow's model is involved.

The fix is to rename the field to balanceWithdrawalIpayOnBankAccountViewModel and change every use of it in the class. I am not adding a getter or changing the field's visibility. The field is public, and a test in PaymentFamiliesTest reads form.balanceWithdrawalIpayOnCardViewModel to wait until a bank account is selected. Keeping the field public and renaming it in place keeps this a pure rename that touches only names. Encapsulating it would be a separate decision. Behaviour stays the same: the ViewModelProvider scope, the order in which updateWalletItemEntityByHash runs before the observers attach, and all handler logic are unchanged.

The declaration fragment has the identical mistake. It declares the same public field name with the same type and gets the model from getParentFragment(). I am renaming it the same way so both halves of the flow read alike. BalanceWithdrawalFpVipCashFragment has the parallel problem: it holds a BalanceWithdrawalFpVipCashViewModel in a field called balanceWithdrawalFpMobileMoneyViewModel. I am renaming that to balanceWithdrawalFpVipCashViewModel in its declaration, its onCreate assignment and its observers. Inside BalanceWithdrawalIpayOnBankAccountViewModel, the prepare-request method has a local called balanceWithdrawalFpMobileMoneyViewData. Renaming it to balanceWithdrawalIpayOnBankAccountViewData fits the same cleanup.

The main risk is a use site I miss. Java will catch any leftover reference to the old names as a compile error, so the build is a reliable check. That does not cover code that reflects or binds by field name, though, because a name held in a string is not checked by the compiler. I still need to search layouts and data-binding expressions for the old identifiers. It is probably only code access, but that needs a look. The test in PaymentFamiliesTest has to switch to the new field name. Other tests or helpers that read the VIP cash or declaration fields may also need updating, and a project-wide search for the old names will find them.

There are no edge cases in behaviour, because no conditions, values or lifecycle calls change. The comments about view-model scoping, about resetting the finish flag before navigating home, and about reading getUserFieldFilled() directly stay accurate word for word.

For testing, the existing PaymentFamiliesTest bank-account scenario is the right guard once it uses the new field name. It waits for getSelectedBankAccount() to become non-null, enters the amount and the password, and proceeds. If that still passes, the rename has kept the wiring between the form, the shared view model and the declaration screen intact. Any scenarios covering the VIP cash form should also run unchanged apart from the new field name.